The news list sometimes shows rows with the wrong layout or blank fields after its items are refreshed. When the order of entries changes, for example when a divider and a news entry swap places, a row built for one kind of entry can end up reused for another kind. A news row then appears without its title, or the app fails on views that were never looked up. Refreshing the list should always show each entry in the layout for its own kind, however the list is reordered. This matters because the feed is updated while people are reading it.

Right now `getItemViewType` in `NewsAdapter` returns the position itself. `onCreateViewHolder` and the `ViewHolder` constructor then treat that number as an index into `newsViewItems` to decide which layout to inflate and which views to look up. That only works while the list never changes. Once `updateItems` replaces the items, a holder sitting in the recycled pool under view type 0 still carries the divider layout it was made for. The new item at position 0 is a news entry, but it also reports view type 0, so RecyclerView hands it that divider holder. `txtTitle` and the other news views are null or missing. The view type describes a slot, not a kind of content, and that is the root cause.

I could keep position-based types and clear the pool, or force fresh holders on every update. That would only hide the mismatch, and the adapter would still never recycle rows across positions. The view type should instead describe the layout, and each item already carries a `NewsViewItemType` enum. I will return its `ordinal()` from `getItemViewType` and map it back with `NewsViewItemType.values()[viewType]` in both `onCreateViewHolder` and the `ViewHolder` constructor. The constructor's parameter then becomes `viewType` rather than `position`, and it no longer reads `newsViewItems` at all. The ordinal is stable within a build, which is all RecyclerView needs. The log line can print the type directly.

Rows of the same kind will now really share holders. So I still need to check that the bind code sets every field it uses for each item and leaves nothing from an earlier item. A test should pin down the exact failure. Build an adapter with a divider followed by a news item titled "Nytt". Put a holder created for position 0's view type into the pool, then call `updateItems` with the order reversed. After measure and layout, the first child's `txtTitle` should read "Nytt".